The lock-control BLE delegate calls into the BLE library through short, unclear names: methods like c, C, D, E, o, s, a, f, g, A, I and h, classes like a_2, b_2 and c_2, and callback and helper classes imported from bare top-level `callback` and `util` packages. Nobody can tell from reading it what it does, and it should be checked whether it still compiles against the library's published API. The calls should use the library's documented names and package paths instead. Scanning, connecting, MTU, notify, packet writes and release must behave exactly as they do now. The sibling BLE delegates need the same treatment.

Today the delegate works through calls whose names say nothing. `getBle().c(mBleDevice, mConnectCallback)` connects, and the retry branch reuses it while counting down `mTryConnectTimes`. `getBle().C(address, 244, mtuCallback)` requests an MTU. `D` starts a scan and `E` stops it. Scan handling synchronizes on `getBle().o()` and parses records with `c_2.e(scanRecord)`. Writes go through `I`, notifications through `h`, and release runs `a`, `s`, `f`, `g` and `A`. The init code builds options through `a_2.u()` with a chain of one-letter setters, and it logs through `b_2.c`. The callback and byte/UUID helpers are imported from `callback.*` and `util.BleByteUtils`/`util.BleUuids`. Those paths do not match the `cn.com.heaton.blelibrary.ble` package layout that the library's own classes use.

The fix is to rewrite each call to the library's real API under `cn.com.heaton.blelibrary.ble`. Callbacks come from `.callback`, and `ByteUtils`/`UuidUtils` from `.utils`. The calls become `connect`, `setMTU`, `startScan`, `stopScan`, `getLocker`, `isScanning`, `cancelCallback`, `disconnect`, `disconnectAll`, `released`, `writeByUuid` and `enableNotify`. `ScanRecord.parseFromBytes` replaces `c_2.e`, and `Ble.options()` with `BleFactory` and `Ble.InitCallback` replaces the `a_2` chain. I could keep the short names and add a thin adapter or shim packages named `callback` and `util`. That would keep the unclear vocabulary alive and add another layer to maintain. The other delegates are moving to the same names, so talking to the library directly keeps them all consistent.

The main risk is a wrong mapping that compiles but changes behavior. The options chain is the worst spot, because several setters take the same type. There are two `false` booleans that must land on `setAutoConnect` and `setIgnoreRepeat` in the right order. Two `false`/`true` flags go to log enable and throw-exception, and the string "AndroidBLE" goes to the tag. `h(3)`, `i(10 * 1000L)`, `p(12 * 1000L)` and `n(2)` must become retry count 3, connect timeout 10 s, scan period 12 s and max connections 2. The service UUID comes from the caller. The write characteristic is `9f02` and the notify characteristic is `9f03`. Swapping any pair would still build. `BleLog.e` now logs both init outcomes, success included. I keep that as the logging call and add no new level.

Nothing else in the logic should move. The 19-byte chunking in `openLocker` stays as it is. So does the `mCurrentPkg` advance in the write callback, the `mBleDeviceStatus >= 2` guard before disconnect, and the order of the release steps inside one try, where any exception still skips the rest. The scan callbacks still store the device before connecting and still drop records whose parsed `ScanRecord` is null. A comment names `getBle().f` by its old name, and a comment names `c_2.e` the same way. Both need to follow the rename, or they will point at methods that no longer exist.

Beyond this class, the other BLE delegates need the same rewrite. They include the speaker, gateway and reset delegates, and probably others. One of them imports `ConnectCallback`/`WriteCallback`-style names that must become the `Ble*` variants. Some also use `blankj`'s unclear `f_2`, which should become `ConvertUtils`. I also need to check that `getBle()` in the base delegate returns the `Ble` type these methods exist on.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the values passed to the options builder, including each UUID. It should check the MTU request of 244, and that a 45-byte input still splits into 19, 19 and 7 data bytes with the package index in byte 0. It should also check that release calls cancel, stop scan, disconnect, disconnect all and release in that order.